The composables cache state and objects through a `remember` convenience on the composer. We want to stop depending on that helper and cache directly through the composer's own slot reads and writes. Behaviour must stay identical: each value is created once per composition slot, and the download sheet's selection resets whenever its resolved list changes.

Today the download sheet gets its selected index from `composer.remember(() -> new O.StateImpl.Int(0), resolved)`. That call should give a fresh `Int(0)` state when `resolved` changes and the cached one otherwise. The other screens call the same helper without keys for their `StateImpl`s, the snackbar host, the permission launcher, icons and the `WebView`. I'll write the pattern out in each place. First ask `composer.g(resolved)` whether the key changed. Always read the slot with `composer.J()`. Create a new value when the key changed or the slot holds the empty marker `O.k_2.a`, and store it with `composer.e0`.

The order matters. `g` has to run before `J`, and `J` has to run even when the key changed, so the slot cursor moves the same way on every pass. Keyless sites only check for the empty marker. The `WebView` block has side effects (loadUrl, the `onWebView` callback) that must still run only on first creation. The download sheet probably needs a test that keeps `selectedIndex` across recompositions with the same list and resets it to 0 when a different list is passed.